The single-video screen's activity is getting new names for its members: the method that closes the comment input after posting, the flag that marks an open reply, the comment count view and the adapter's insert method. The reply and comment callbacks still use the old names, so they must follow or the project will not compile. Posting behaviour must stay the same.

Today the reply callback checks for status 0, appends the new reply to `replyComment`'s list, syncs the count, refreshes `commentAdapter` and shows the success toast. It then calls `resetCommentInput()` on the activity and sets `isReplying` to false. The activity is renaming these members, so this callback has to use the new method that hides the keyboard and the new `replying` flag. The comment callback needs the same kind of update for the count view and the adapter's insert call. I am only renaming here. Mixing in behaviour changes would make it hard to tell whether a regression came from the rename. I also update the comment inside the success branch so it no longer names the old flag.

The failure branch only shows `supportFailMsg` and leaves the flag untouched. I am keeping it as it is. I still need to check that the new method does everything `resetCommentInput` did. If it only hides the keyboard, clearing the input text probably has to happen somewhere else. A test should check that a successful reply refreshes the adapter, hides the keyboard and clears `replying`, and that a failed reply does none of this.